Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView), (ImageView) or (PullToRefreshPagingListView). With the generic findViewById in the current SDK these casts are redundant, add noise and trigger lint warnings. This cleanup removes them wherever the target type is enough to infer the view type, with no change in behaviour.

In TopicListFragment, the lookups for listView, emptyText, argueContainer and the per-item picture all cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so every cast whose target is a typed field or local is redundant. I drop only those. The casts on the LayoutInflater.inflate results for headerView and argueItem stay, because inflate returns a plain View and those casts are still needed. I am deliberately not touching the surrounding logic: the setHasMoreItems(false) call, adding the header before the listeners read the header count, and inflating the banner items with a null parent all stay as they are.

The same sweep applies to the other activities, fragments and adapters. I keep any cast where the declared field type probably differs from the view's real type, or where dropping it would make the expression ambiguous. One example is holder.content in the adapters. Those cases still need a look before I change them. This is a source-level cleanup, so there is nothing new to test beyond the project compiling and the screens inflating as before. Any wrong inferred type would now show up as a ClassCastException at the same spot the old cast would have thrown.